The route list and bus-stop screens are being reworked, and they lack shared helpers for common fragment chores. These are opening an activity with extras, swapping a child fragment into a container, showing a snackbar message, and showing the pull-to-refresh spinner while the route list loads. Without them, each screen repeats this plumbing or cannot do it cleanly.

This extensions file currently holds only the RecyclerView setup helper. The new route-list view model publishes a RoutesState that has an isLoading flag and the loaded data. It also exposes a message LiveData that carries error text. The map is now shown in a separate RoutesMapActivity, which reads its trip and direction from intent extras. The fragments therefore need a short way to start that activity and fill the intent, to place a child fragment into a container via childFragmentManager, and to show the error message as a long Snackbar.

For loading, I want one helper that drives the SwipeRefreshLayout. It spins only when the state is non-null and loading. It calls onLoaded only when a non-null state has finished loading. A null state, before anything is posted, stops the spinner and does nothing else. Keeping these as extension functions matches the existing setupRecycler style and avoids yet another base class. Tests should cover null, loading and loaded states: check the refreshing flag and that onLoaded runs exactly once, and only once loading has finished.